The scene reader no longer matches the reworked widget, screen, layout-group and sprite classes. It still calls the old method names for bounds, frame data, visibility, location, minimum size, offset and size, for looking up and registering widgets on a screen, for adding items to a layout group, and for loading a player's sprite. Scenes therefore cannot be loaded against the current API. The visibility comment is also wrong about which byte hides a widget. Scene loading should work again, with each stored property landing on the matching widget setting and screen lookups resolving to earlier widgets.

Right now `readNode` and the property loop in this reader target an older interface. They call `setRect`, `setData`, `setHidden`, `setPosition`, `setSize`, `setPadding` and `setOffset` on the widget. On the screen they call `getChildAt` and `addCell`, on a `LayoutGroup` they call `addChild`, and for sprites they call `Sprite.create` with `player.getSpriteId()`. The widget class now lives in `game3`, is owned by a `Screen`, and has renamed members. For example, `setShown` exists, and the constructor uses `setMaxWidth`/`setMaxHeight`. `LayoutGroup` has likewise moved to `removeItem`/`clearItems`. So this reader has to be brought in line with those names, or it will not build against them.

This is not only a spelling change, because several names have moved to different meanings. The old tag 9 called `setOffset`, but tag 8's raw pair is now the offset, and the comment ties it to entries 17 and 18. Tag 9's expanded pair is now the size. Tag 6, which used to call `setSize`, is now the minimum size. A simple find-and-replace of the old names would send tag 6 or tag 9 to the wrong setter, so I map each tag by meaning: 1 to bounds, 3 to frame data, 5 to location, 6 to min size, 8 to offset, 9 to size.

Tag 8 keeps its special handling. Its two ints go through raw, while tags 1, 5, 6 and 9 still pass through `expandValue`. I keep that split and move the explanation onto the offset comment, so nobody later "fixes" it by expanding those ints too.

Visibility needs care. Widget's `setShown(visible)` sets flag 16 to `!visible`. Passing `!readFlag(input)` therefore means a 1 byte sets flag 16 and hides the widget, and any other value shows it. The existing comment says the opposite, so I rewrite it to describe the stored flag as inverted. That keeps the comment matching what the call actually does.

On the screen side, the node is still registered before its children are read, so a parent always comes before its descendants. The grid-cell tag's int must still refer to an earlier widget. I switch those calls to `addWidget` and `findWidget`. I also need to check that `findWidget` indexes the same way the old lookup did; I think it probably does. Children are still read regardless of parent type to keep the stream aligned, and are only attached through `addItem` when the parent is a `LayoutGroup`. For the avatar tag, a sprite type of 0 uses the current player's template id when a player exists and leaves the sprite null otherwise. A positive type loads that sprite directly, and a negative type also leaves it null. Only the calls change to `Sprite.load` and `getTemplateId`, and I still need to confirm that `Sprite.load` takes the same flag argument with the same meaning.

A test should build a small byte stream with each property tag and check the following:
- tags 6 and 9 reach min size and size respectively, with expanded values;
- tag 8 passes its ints unexpanded;
- tag 4 with a byte of 1 leaves flag 16 set;
- a nested stream registers the parent on the screen before its children;
- children are added to a `LayoutGroup` parent but skipped for a plain widget;
- a grid-cell reference resolves to the widget added earlier.

Other callers of the old widget and screen names elsewhere probably need the same update.